When several files are queued under the same parent visit (the same Pid), only one of them ever reaches the server. The upload service keeps sending the first file of the group, and once the server confirms it, every queued row with that Pid is deleted. The other photos, audio or signatures of that visit are lost without ever being uploaded. Each queued file should be uploaded and registered on its own. A server confirmation should remove only the file it confirms, so that nothing from a multi-file visit disappears before it has been sent.

Right now, for each row in fileUploaderRealmObjs, the service queries every FileUploaderRealmObj with the same Pid. It then enters `while (fulistobj.size()>0)` and calls confimedAWSCall with `fulistobj.get(0)` each time. It also increments the outer index x inside that while loop. So only the first row of the group is ever passed to the upload, and the x++ skips entries in the outer list. When UPLOADFILES replies with Status 1, the callback calls deleteJob(pid), and deleteJob filters on "Pid". That wipes every sibling row, including files that were never sent. The class comments describe exactly this: "A Status 1 reply deletes every queued row that shares the file's Pid" and "one confirmed file clears its whole group".

The fix has two parts that belong together. First, the inner loop walks the group by index and passes each row to confimedAWSCall with that row's own file type, name, path, UID, JobID, ID and Pid. The stray x++ goes away. Second, deletion is keyed on the row's ID. deleteJob queries `equalTo("ID", ID)`, and the success branch calls deleteJob(ID) instead of deleteJob(pid). The ID is already passed into the upload call alongside pid, so the callback has it.

I could keep deleting by Pid and just wait until every sibling is confirmed. That needs bookkeeping across asynchronous replies, and a single failed file would still hold back, or drop, its siblings. Deleting per row is simpler, and it lets a failed file stay queued for the next run. The class comment and the deleteJob comment need to describe deletion of one row. The inline comment should say each row of the group is passed once.

One thing still needs a look. The outer loop runs over every queued row, and for each one it queries the whole Pid group again, so a group with several rows may be visited more than once in a single pass. A test should queue two files under one Pid and confirm that both are uploaded and registered. It should also check that a Status 1 reply for one file removes only that file's row, and that a sibling without a successful reply stays queued.